When the campus customization service sets up a 189 mail account, it sets several labels on the Account object: the incoming and outgoing server labels, a server label, and personal and forward defaults. The Account setters it calls have opaque two-letter names, so the code does not say which label is being set. The calls should say what they set, with no change in behaviour.

Today the service calls dO, dQ and dP on mAccount with the INCOMING_SERVER, OUTGOING_SERVER and resource 2131232249 strings right after setting the store and transport URIs. Later, once configuration succeeds, it calls dS, dQ and dR with DEFAULT_PERSONAL, DEFAULT_COMPANY and DEFAULT_FORWARD before setName and save. The names are unclear, and anyone reading the setup has to jump into Account to learn what each call stores. I plan to rename them by meaning: setIncomingServerLabel, setOutgoingServerLabel, setServerLabel, setPersonalLabel and setForwardLabel. A comment at each call site would explain one caller and leave the rest of the project with the same puzzle, so renaming in Account is the better fix.

The rename has to land in Account itself and in every other caller across the project, or the build breaks. One thing needs care. dQ is called in both blocks, first with OUTGOING_SERVER and later with DEFAULT_COMPANY. Both calls become setOutgoingServerLabel so behaviour stays exactly the same. Whether the company default really belongs in that field still needs a look, but that is a separate question from this rename. No arguments change, including the raw resource ids. A test should check that a configured account ends up with the same stored label values as before the rename.